In the gewmetriaB activity and its sibling activities, the lookups of the toolbar and the floating action button still carry explicit casts. Newer SDKs make these casts redundant, and the IDE flags them. The casts should go so the code is cleaner and the warnings disappear, with behaviour unchanged.

Right now onCreate in gewmetriaB inflates activity_gewmetria_b and then calls findViewById for R.id.toolbar and R.id.fab. Each result is cast explicitly, to Toolbar and to FloatingActionButton. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The probable reason they exist is that the code was written against an older API where findViewById returned View. I'm dropping the casts and keeping the declared variable types, because those types are what drive the inference. Keeping a cast and loosening the variable type instead would just move the noise elsewhere.

Nothing else in the method changes. Both lookups must still come after setContentView, as the comment says. setSupportActionBar, setImageResource and the click listener stay the same. A wrong view type would still fail at runtime as a ClassCastException, just as it does with the explicit cast. thetikiB, thetikiG and statistikiG have the same pattern, so I'm cleaning them up too. A smoke test only needs to confirm that the toolbar is set as the action bar and that the fab gets its icon and listener.